The UI tests are flaky on a loaded machine. A fixed wait such as "wait a second" lets time pass on the clock, but the app's delayed main-looper posts, such as picking the starting tab, may not have run yet. Waits should let that time pass on the looper too, so tests stay reliable.

Throughout the tests, including RequestAppointmentTest's openTab helper and quickActionsOpenTheRequestScreen, a plain delay is written as runner.waitFor(millis, () -> false). That spins until the wall-clock timeout with a condition that never holds. The app schedules work on the main looper, for instance the starting tab picked 500 ms after start. Looper time is uptimeMillis, and a busy machine advances it more slowly than the clock. So after a nominal second, the delayed post may not have fired. The tab then jumps after the test has tapped, and the assertions read a stale screen.

I'll add a pause(millis) to AppRunner. It records uptimeMillis, does the existing clock wait, and then waits until uptimeMillis has moved at least millis past the start. That way both clocks have advanced. I'll replace every waitFor(n, () -> false) with it: here, in the other tests, and in AppRunner.openTab. The durations stay the same. Waiting on a specific condition instead would be better where one exists. But many of these waits guard against something not happening, like a duplicate event or an item reappearing, so a time-based pause fits. The second waitFor uses the default timeout, which probably bounds it if the looper stalls. The existing tests that switch tabs and check the screen contents are the ones to pin this down.